The Hemu C20 local storage status screen toggles its "has card" and "no card" panels by passing the raw integers 0 and 8 to setVisibility. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Other storage screens and the add-camera flow have the same habit. The visibility calls on this screen should read as the named View states, so the intent is obvious at a glance, while the behaviour on every result path stays exactly as it is today.

In the result handling of this activity, hasCardView and noCardView are switched with setVisibility(0) and setVisibility(8). This happens when an uninstall succeeds (which also sets cardUninstalled), when the usage code is 0, when the result is -39 (no card), and on the fallback failure path. The only thing that tells a reader what these numbers mean is one comment in the uninstall branch stating that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability, and the risk is that someone later picks a number that does not exist, or uses 4 thinking it means GONE.

The fix is to use View.VISIBLE and View.GONE directly. Those constants have the same values, so the compiled behaviour does not change. I don't want a local helper or my own constants. The framework names already say exactly what is meant, and the sibling EyePlus storage activity, AddCameraActivity and the clip-image viewer are getting the same plain substitution. Keeping all of them in one style matters more than cleverness.

Once the named constants are in place, the explanatory part of the uninstall comment is redundant. I'll shorten it to say only that on success the panel switches to no card. The comment in the usage-code-0 branch stays as it is. It notes that, unlike the other screen, the format button and storage rows keep their layout visibility here, and that remains true because this activity still only toggles the two panels. I also need to check that View is imported in this file. Other View types are in use, so it probably is, but I should confirm.

No branch logic, result codes, toasts, text or drawables change. A test, or simply a manual pass through the four outcomes, should confirm that the panels end up the same as before. Uninstall success and codes -39 and other failures should show noCardView with hasCardView gone. Code 0 should show hasCardView with noCardView gone.